The Tic-Tac-Toe online lobby is a hand-built scrolling column that no longer matches the app's other list screens. Modes are bare chips with no description, the room-code field sits inline between the create buttons and the room list, and a separate spinner appears while loading. The lobby should use the shared game-list layout instead: modes shown as selectable cards with their descriptions, and joining by code moved into a dialog opened from "Mit Code beitreten", with "Abbrechen" and "Beitreten" buttons. Creating rooms, joining listed rooms, board-size choice outside Ultimate, error dismissal and watching a full room by its code must keep working.

Today LobbyPanel builds everything itself. It is a Column with verticalScroll, and it keeps the room code in a delegated `var code by remember`. It shows a header row with "Zurück", FilterChips for GameMode.entries, and the board-size chips only when selectedGameMode isn't ULTIMATE. Below those sit "Raum erstellen" and "Privater Raum", an OutlinedTextField that uppercases input, and a "Beitreten" button that sends `code.trim()` and is enabled only when the code isn't blank and nothing is loading. Last come a CircularProgressIndicator while loading, an error row with "OK", and the open rooms as cards. None of it shares structure with the other list screens, and the inline field crowds the top of the screen.

The shared GameListBuilder already produces this kind of list as lazy items. So I want LobbyPanel to be a LazyColumn that hands its state and callbacks to that builder and invokes it on the list scope. Writing fresh `item {}` blocks by hand would just duplicate the builder. The builder's items need composables to call. For those I am adding small ones: a header with the back button, a mode card using primaryContainer when selected and showing the mode's description, and a size row of FilterChips. HeaderLambdas kind 3 and ScreenContentLambda3 kind 11 wrap the header and size row as item content. The callback types the builder expects have unclear names (x8.a_2, x8.c_2, m0.y0_2), so the lambdas and state holders are cast to them at the call site.

The join-by-code flow becomes a dialog. The builder's "Mit Code beitreten" item needs to open it, so `showJoinDialog` has to be a MutableState object passed to the builder, not a delegated var. The code also becomes a plain MutableState so the dialog's text content (ComposeContentLambda kind 19) can own the field. That is also why the `setValue` import and the removed widgets' imports go away. "Abbrechen" is kind 18 and only closes the dialog. The confirm button closes the dialog first, then calls onJoinByCode(code.value), with the same enabled rule as before. Its label comes from LobbyContent.joinButton, and the auth button content moves to LobbyContent's labels in the same way.

Edge cases come next. The confirm now passes `code.value` as is, where the old code trimmed it, so I need to check that the kind-19 field still uppercases and that surrounding spaces won't break a lookup. The code state survives closing the dialog because nothing resets it. That seems harmless, but it is worth knowing. Closing before the join means any failure appears as the error item in the list, which is where the user lands. Loading feedback now comes from the builder's isLoading handling, not a standalone spinner, so I should confirm the builder disables the create buttons the same way.

The create button label changes too; the test now taps "Öffentlich" where it used to tap "Raum erstellen". So any test or documentation that refers to the old labels must follow.

The test has to pin down several things. Creating a room through the new public button reaches "Warteraum". The "Mit Code beitreten" item opens the dialog. Typing a code and confirming joins the room, and a full room's code still lets the player watch. Under Robolectric the dialog's focused field keeps relaying out with no input method, so Compose never goes idle while the dialog is open. joinByCode therefore has to advance the clock frame by frame, find the dialog's semantics nodes in the window after the activity's, and drive the field and button directly until the dialog closes.